The collect (favourites) list adapter and its helper classes are hard to read because many locals and parameters have meaningless names such as thumbnailUrl1, c1, d1, bu and map2. Constructors assign fields from parameters named adapter1, position1 or mCustomDialog. The adapter also calls bitmapCache.get once and throws the result away. I want these names replaced with ones that say what the values hold, and constructors written in the usual this.field = param style. Behaviour must stay exactly the same: list rendering, image loading, price and unit text, and the cart lookup should all be unaffected.

In CollectAdapter's row-binding code, the image URL sits in thumbnailUrl1. Inside the cache-hit branch, bitmapCache.get(thumbnailUrl1) is called once as a bare statement and then called again to build the BitmapDrawable. The rating character is c1, the price to be formatted is d1, and the StringBuilder for currency and unit is bu. In the cart-check method, the query criteria map is map2. None of these names tell the reader anything, and the stray get call looks as if it was meant to be used. It does nothing except a lookup that gets repeated.

My plan is to rename each local after its meaning: thumbnailUrl, rating, price, unitText and map. I will also drop the discarded bitmapCache.get call. The check `bitmapCache.get(...) != null` and the get inside the drawable constructor stay as they are. A cleaner alternative would be to read the bitmap into a local once and test that. I am keeping the smaller edit instead so the branch structure and call order match the current code exactly, and the whole change stays a pure rename. Removing a get with no side effect in its result should not change the output. If the cache type does something on access, such as LRU reordering, the remaining get calls still touch the same key, so the effect is kept.

The same cleanup applies to the helper classes that go with this adapter. AdapterImageCallback, CollectItemClickListener, CollectDeleteDialogListener and ShoppingCartDialogListener get constructor parameters named after their fields, assigned through this. In the fragment, the local CustomDialog becomes dialog, and the one in Product's JSON parsing becomes images. In ShoppingCartDialogListener, the car fragment local becomes carFragment, and I drop the redundant parentheses around fragmentInfo. I need to be careful where a parameter now shadows a field. Every assignment must go through this., or the field would be left unset. Because those adapter and dialog fields are final, that would show up as a compile error rather than a null at the first click or image callback.

No logic changes, so a test only has to confirm that behaviour holds. A row with a cached image still gets its background from the cache. A row without one still tags the view with its position and requests the image at 160 by 120. Price text still shows the yen sign and two decimals, and the unit text is still currency, a slash, then the filtered unit. The cart check still queries by recordId with type 2. On the helper side, the long-press delete dialog and the add-to-cart dialog must still reach the correct fragment, dialog and position.